Attachment content is only reachable through the attachment lookup, which reads the stored bytes itself. A release read any other way carries attachments without their content, and the coming archive of finished releases needs releases to stay readable with their attachments. Deleting a release also leaves its attachment content behind. Creating a release whose attachments already carry files does not store that content either. Attachment content should live with the release: whoever reads a release gets its attachments' content, creating a release stores it, and deleting a release removes it.

Today `AttachmentRepository.findById` finds the attachment among its release's attachments, then runs its own query on XLR_ARTIFACTS and wraps the bytes in a `StreamWrappingOverthereFile`. `insert` reads the whole stream into a byte array, closes it, turns an `IOException` into a `TransientDataAccessResourceException`, and writes the row. Only this class knows how content is stored, so `ReleaseRepository` hands out releases whose attachments have no file. Archiving, which rebuilds releases from stored JSON, would have to reach into this repository or copy the same query.

I move storing and reading content into `ReleaseRepository`. It gets a store method with the same read-close-rethrow behaviour as `insert` has now, plus a way to give an attachment its stored file. Release reads probably need to attach those files; that part of `ReleaseRepository` still needs a careful look. `AttachmentRepository.findById` then just returns the matching attachment, and `insert` delegates. I could leave the query here and have the archive call it, but then release reads would still lack content and the logic would stay split.

On `create` I store content for each attachment that has a file, but only when XLR_ARTIFACTS has no row for that id yet. Attachments without a file are skipped, and the count check keeps already stored content from being inserted a second time. `delete` removes the artifact rows through the release's ci_uid before removing the release row. The `create` signature also narrows to `ReleaseCreationSource`, so callers need checking. Tests should pin down that stored bytes come back through a release read, that `create` stores a carried file once, and that `delete` leaves no artifact rows.